In NewFertChoiceActivity, the chemical-fertilizer code still uses local names copied from the farm-fertilizer code, such as newFarmFerts and farmFert. Anyone reading it could think it touches the farm list. The variables should carry names that match the chemical list they work on, with behaviour unchanged.

Two spots in the chemical-fertilizer path still use farm names. The result handler clears chemFerts, formats the returned "fertilizerList" maps through FertOperate.formatFerts into a list called newFarmFerts, adds that to chemFerts and calls addChemLast. The long-click listener takes the item from chemFertAdapter's list as farmFert, checks that its name does not contain NewConstant.AddChemFert, and then deletes it from chemFerts. The logic is right, but the names were probably carried over from the farm-fertilizer block.

I will rename the two locals to newChemFerts and chemFert. This matches the rest of the project, where vague names are being replaced too, such as the cursor in NewRiceDetailActivity and the ids, fer_type and msg names in the fertilizer activities. Both variables are local, so nothing outside each method can refer to them, and the compiler will catch any use I miss. The farm branch keeps its own names. There is no behaviour to test beyond checking that the build still passes and that the add and delete flows for chemical fertilizers work as before.